The session manager no longer builds against the current state of the app's modules. Call state, settings, analytics and user session objects have changed shape around it. The logout path also reaches into the sync service's module and calls an outside routine that nothing in the build provides. I want this class to compile again with login, logout and user switching behaving as before. Logging out should still stop the sync service without this class depending on that module's build. Callers that reach the manager through an instance accessor should keep working. Until this is fixed, the app cannot be built.

Right now SessionManager is written against APIs that have moved. It imports CallState for the idle value passed to CallBusyGuard.enterCallState. It calls getInstance() on AppSettings2 and SensorsTracker. It sets notification settings through UserSession.setNotificationSettings. It formats the log message with stringOrDefault(e.message) as a free function. The surrounding code now uses CallBusiness, the `instance` property on those singletons, a `notificationSettings` property on UserSession and an extension-style stringOrDefault. Other files are moving the same way, for example PrivacyNotificationViewModel writes through AppSettings2.instance and UserSession.notificationSettings. So I mostly need to align the call sites here, not invent anything.

Two things in logout2 are harder than renames. First, it builds an Intent with SynchronizeService::class.java, which ties this class to that module just to stop a service. I'll stop the service by setting its class name as a string instead, as ChatMessageListManager now does for the image pager. The cost is that a rename of me.zennerel.core.service.SynchronizeService would no longer fail the build. stopService would probably just find nothing to stop, so that string needs a test. Second, the last line of logout2 calls f.e.a.c.d_2.m(), and no library in this build declares it. Its name doesn't say what it does. Rather than guess a replacement, I'll drop the call and leave a comment so nobody re-adds it blindly. Nothing else in logout2 changes order. RoomDBRepository.updateAccountState still reads the current user id before UserSession.clearSession, as its comment requires.

In the user-switch path, RoomDBRepository.getContacts() apparently returns a collection now, so comparing it to 1 is wrong. The intent is clearly "exactly one contact", so I'll compare its size to 1 and keep the initCurrentSession call behind that check. In cancelNotifications, e.message can be null, so stringOrDefault has to work on a nullable receiver. I'll check that the extension is declared that way.

I'm also adding an `instance` getter that returns the object itself. Other callers probably still reach SessionManager through `instance`, the same pattern as AppSettings2 and SensorsTracker. That's cheaper than touching every caller, and it keeps access uniform. Notification settings loading stays as it is. A missing or empty stored JSON makes Gson return null, so settings stay unchanged, and only JsonParseException is logged.

For tests, I'd cover four things. After logout2, CallBusyGuard is told the state is CallBusiness.IDLE, and a stopService request goes out naming "me.zennerel.core.service.SynchronizeService". The account state update still happens before clearSession, and AppSettings2.instance.timToken ends up empty. initCurrentSession runs when getContacts() returns exactly one entry and not for zero or two. Stored settings JSON lands in UserSession.notificationSettings; empty JSON leaves it untouched, and malformed JSON is logged without throwing. Since the unresolved call is gone, I'll check whether anything relied on its effect at logout.